Lamp screens look up the current lamp through several overlapping controller calls, and they do it inconsistently. The silent-push step that runs before syncing a lamp's settings also has a name that does not say what it does. I want every screen to find lamps one consistent way, and the sync step used the same way everywhere. That way the name editor, settings and the other screens always agree on which lamp they are showing.

Today this fragment resolves its lamp twice through `bleController.findLamp(lampUuid)`: once when it sets up the editor and once in `saveName`. Other screens reach the same controller through `getLamp` instead. If the lookup returns null, the editor gets no 20-character cap, no listener and no starting value. Saving then does nothing and the screen stays open. `syncIfEnabled` calls `SilentPushManager.addAuthHeader(lamp)` only when `getLedSpeed() == 1`, and in both branches it returns `wasSaved`. I'm moving both lookups to the single name-based lookup and switching the sync call to `updateLamp`. I'm keeping the null handling and the speed condition as they are. The field is still called `lampUuid`, so I still need to check that the value passed in is what the name-based lookup matches on. If it isn't, every screen silently takes the null path.

The same switch has to happen in the settings, troubleshooting, option-selector, link-lamp, catalog and dynamic-edit screens. The lamp-list and scene-list accessors change alongside it. I'd rather do all of this in one sweep than leave both lookup styles around. A test should check three things: a known lamp is resolved and renamed, the sync call runs only at LED speed 1, and `wasSaved` comes back unchanged either way.